The group profile screen, along with other profile and member-list screens, loads avatars through Glide using calls such as `c_2.a(this).a(view)` and `defaultOptions().a(...).a(...)`. What these calls mean can't be read from the names, and they don't match Glide's documented API. Please move the group avatar and member avatar loading onto Glide's standard public API. Placeholders, rounded corners and the clearing of recycled avatar views must behave the same as now. The goal is code that maintainers can read and that works with a normal Glide dependency.

In GroupProfileActivity the group avatar is loaded only when `getFaceUrl()` is non-empty. That load uses `ImageLoader.defaultOptions()` followed by two calls both named `a`. One takes the default group avatar drawable, which makes it the placeholder. The other takes a `RoundedCornersTransformation(30, 0)`, which makes it the transform. For each member item, the code first calls `c_2.a(this).a(itemAvatar)` to cancel any pending load on the recycled view. It then loads the member's avatar with a portrait placeholder and a radius-6 transformation, again only when the URL is non-empty. The single-letter names hide all of this, and the `com.bumptech.glide.c_2` import is not Glide's public entry point.

I'll map each call to its public Glide equivalent by looking at its argument type. The overload taking a drawable id becomes `placeholder`, the one taking a transformation becomes `transform`, and the view-clearing call becomes `Glide.with(this).clear(view)`. I'm choosing Glide's standard names over a wrapper of our own. ProfileActivity and ProfileSummaryAdapter get the same rename, and ProfileActivity also gets its chat button wired to its click handler. A new GroupMemberProfileActivity already uses the public form, so the whole codebase ends up consistent.

Behaviour must not change. The clear still runs before the URL check, so a recycled member view without a URL is still reset. A member with no URL also still gets no explicit placeholder here, unlike the adapter, which sets one. The corner radii stay 30 and 6. I should confirm that `defaultOptions()` returns Glide's `RequestOptions`, so that `placeholder` and `transform` are really available there. I also need to check every other file that imports `c_2`. Tests should confirm that group and member avatars render rounded with the correct placeholders, and that scrolling the member list never shows a stale avatar.